The model facade's accessor names don't match what they return. Asking it for the "player" gives you the current-user object. Asking for the "user manager" gives you playback. The "download state" accessor serves comments, the "play list" accessor serves musician lookups and radio changes, the "cache store" holds the last ordered music, and "player callbacks" handles follow and unfollow. Every screen that reads the facade is therefore misleading, including the pay-success page, the musician page, the local radio list and the message page. I want each accessor's name to say what it gives back, with no change in app behaviour.

In this fragment, every call into ModelFacade goes through a name that means something else. The current user comes from getPlayer().getCurrentUser(), both for opening the account page and for adding cost to buy_sum. The cached NMusic that takes priority over the bundle's music comes from getCacheStore().getLastOrderedMusic(). The musician comes from getPlayList().getMusician(userId). Fetching comments, observing comment input and posting comments all go through getDownloadState(). Starting playback of the single paid track goes through getUserManager().playMusics(...). The behaviour is right, but a reader has to already know the mapping to follow it. MusicianFragment, LocalRadioFragment and MyMessageFragment have the same problem: getPlayerCallbacks() for follow and unfollow, and getUserManager() for play status, index and current music.

I'll rename the facade accessors after what they actually serve and update every caller. getPlayer is for playback. getUserManager is for the current user. getCommentRepository is for comments and the unread count. getPayRepository holds the last ordered music. getMusicSettings is for musician lookups and radio changes. getRelationRepository is for follow and unfollow. One alternative is to add correctly named aliases and deprecate the old ones. That fails because getPlayer and getUserManager trade names: the old getPlayer must become getUserManager and the reverse, so both meanings can't live under one name during a transition. A single rename across the whole project is cleaner. The facade declarations and any other callers probably need the same edit. I still need to search for every remaining use of the old names, including the modules that aren't fragments.

The swap is also where a mistake is most likely. If one caller is missed, a call such as getPlayer().getCurrentUser() no longer points where it did. The return types differ, so the compiler should catch most misses. Any call that happens to resolve on both types would still need a careful check. In this file nothing around the calls changes. The buy_sum increment, the rule that a cached NMusic wins over the bundle's music, the zip of musician and the first comment page, the token and comment-type filter on incoming input, and the choice between reply id and null when sending all stay as they are.

A successful build is the main check. Beyond that, tests should confirm that opening the pay-success view still adds cost to the current user's buy_sum exactly once per view creation. They should confirm that a cached NMusic still replaces the bundled music, that posting a comment still reaches the comment source, and that tapping play still starts the single track and refreshes the list. In the musician and radio screens, follow and unfollow and the play-status refresh should work as before.